When I pick apps on the App Proxy screen and tap the connect button, the connection that follows ignores my new choice. It still uses the old app list, so apps I removed stay allowed and apps I added are left out until I connect again. The confirmed selection should be saved and applied to the very connection that confirming starts.

Today the screen copies viewModel.allAppProxys into a local appProxys list when it enters composition. It writes that list back, as a set, only in onDispose. The confirm path shows LoadingDialog, and a LaunchedEffect keyed on showDialog waits 1000 ms. It then calls viewModel.setCurrNodeItem(mCurrNodeItem, true) and pops back to Home. Home probably reacts to that call and connects right away, before this screen is disposed. So the connection is built from the old allAppProxys, and the user's edits land in the view model only afterwards. That explains why the allowed-apps list lags one connection behind.

The fix is to write the local list back inside that effect, right before setCurrNodeItem, in the same clear-then-addAll(toSet()) form that onDispose uses. I could try to reorder navigation and disposal instead, but that depends on Compose timing I don't control, so writing it explicitly is simpler. onDispose stays as it is, so leaving the screen by any other route still saves. Running both on confirm is harmless because they write the same set. I'll also update the comments that say the list is only replaced on disposal.

A test should select some apps, confirm, and wait for the connection to succeed. It should then check that the saved package names and the profile's allowed apps include the selected app and exclude the deselected one. Toggling "Proxy all apps" should also be covered.